In the NecData output parser, the pattern that drops "STEP SIZE LIMITED" lines is called skipPattern1, a generic name that hides its purpose. It should carry a descriptive name so readers and maintainers see at a glance which lines get skipped. Parsing behaviour must not change.

Before the read loop of NecData, the parser compiles a case-insensitive pattern matching any line that contains "STEP SIZE LIMITED". Each line read is tested against it, and matching lines are skipped with continue before they are split on whiteSpacePattern and before count is incremented. The variable is named skipPattern1. The trailing 1 suggests there are others, which there probably aren't, and nothing in the name says what it matches. The comments explain it, but the name itself should.

I'm renaming the variable to stepSizeLimitedPattern and updating its single use in the if check inside the loop body. I'm leaving the regex, its flags, the loop structure and the comments as they are, so the same lines are skipped and counting stays the same. The variable is local, so nothing outside the method needs to change. Because behaviour is unchanged, no new test is required. An existing parse test over output that contains a STEP SIZE LIMITED line should still pass.